When a class wizard hits an exception while generating source, the JOT source file it got from the project's packages is never released, and JOT keeps the database handle. Whatever happens during generation or commit, the wizards should always release the source file.

In FrameWizard, the source file is acquired with jotPackages.getSourceFile(fileNode.getUrl()). The code then writes the package statement when the package is not empty, writes the class body, calls commit, and only after that calls release. The release runs only if everything before it succeeds. If anything throws during generation or during commit, release is skipped and the handle leaks. The fix is to wrap everything from just after acquisition through commit in a try block and move release into a finally block. I acquire outside the try so that a failed getSourceFile never leads to releasing something that was never obtained. I keep commit inside the try, so a failed commit still releases but is not retried.

The same pattern of acquire, generate, commit and release appears in InterfaceWizard, BeanWizard, and both generation methods in DialogWizard. They all need the identical restructuring. The setActiveNode call stays after the finally block, so on an exception the node is not opened. A test should make source generation or commit throw and then confirm that release is still called exactly once and that the exception still propagates.